The in-app web view has several rough edges around sign-in and the page calls. The JSInterface bridge stays attached while external pages such as the sign-in or sign-up page are open, but it is meant only for the app's own pages. A sign-in result containing an apostrophe (a name like O'Neil) breaks the JavaScript call that passes it on. Non-ASCII text in saved records may not reach the server intact. The bridge should be detached for external pages and reattached on return, quoted text should survive, and tests should cover all of this.

Today the activity attaches `mJSInterface` as "JSInterface" once and leaves it there, so any page the web view shows, including the external sign-in page, can see it. The intent is that only app pages under file:///android_asset/ or the appassets host get the bridge. I plan to keep a small helper that adds the interface for those two prefixes and removes it for any other http(s) URL. It will run before the app goes back to its home page, when it loads an external page, and when the back key steps to the previous history entry. For back navigation I read the URL from `copyBackForwardList()` at the index before the current one, because `goBack()` would only give me the URL after the fact, and by then the interface state would be wrong for the page that is loading.

The sign-in result reaches the page through `javascript:singleLoginResult('...')`, and user records go through `ipcRenderer.send(...)`. Both are built with `String.format` around single quotes. An apostrophe in the value ends the string literal early. I'll route these values through a text-escaping step so an apostrophe becomes `\'`. The RecordsTest expectations for `mergeCloudDataFinish` with "Tom's" follow the same rule. For `saveRecordApi` the request body is probably written with the platform default charset. I'll encode it as UTF-8 explicitly so characters like 書 arrive unchanged. While in this area I'll also make `mTaskMap` a `ConcurrentHashMap`, because download tasks touch it from other threads. I'll also guard `onResume` against a null `mJSInterface` when the activity starts without a URL and returns early.

In this test class, the sign-in test should pin down several things. Overriding the sign-up URL is not intercepted. After the app navigates to an external page, `getJavascriptInterface("JSInterface")` is null. Once the `uniwebview://message` result arrives and the app goes home, the interface is the same `js` object again. The result with `name=O'Neil` is handed on exactly once, with the apostrophe escaped.

For the API test, a failing login should report an empty result, and I'll capture the request body on the server side to assert that the non-ASCII JSON arrives byte-for-byte. The existing 404 case for `saveRecordApi` stays as it is. Alongside this, AppStartTest covers the back-key history path and the start-without-URL case, and BooksTest covers a download that succeeds but does not unzip.